In CashAccountPresenter.dealResult, each response branch already checks the type with `is` and then casts it again explicitly before reading `data`. These casts are redundant, and the compiler probably warns about them ("No cast needed"). They clutter the code. Remove them so the file reads cleanly and builds without the warnings. The success and failure handling for every response type should stay exactly as it is.

dealResult takes a BaseResponse<*> and branches with `is` checks on OfficeAccountInfoResponse, OfficeSprataBindCardResponse, UpdateSprataPhoneResponse and OfficeDrawTypeListResponse. Inside each branch it writes `(response as X).data`. Because `response` is a function parameter, it is a stable value, so Kotlin's smart cast already narrows it to X after the `is` check. The `as` adds nothing and only makes noise. I'll read `response.data` directly in all four branches. That keeps the same static type for `data`, so the null check and the `data.code == "0000"` comparison that sends control to the success or failure view callbacks behave as before, including the case where code is null. I'm not changing `var` to `val`, even though `data` is never reassigned in the lines I'm touching. I'll leave that for a separate cleanup so this edit is only about the casts.

The file probably has more `else if` branches below these four that use the same cast pattern. I need to check those and apply the same change. No behavior changes, so no new test is needed. It's enough to confirm the file compiles and the existing presenter tests, if there are any, still pass.